Two bitmap helpers misbehave. Loading a scaled bitmap from a PNG input stream can fail or return nothing, because the stream is read once for bounds and then read again for the image. The drop-shadow helper clips the source image: its top and left 10 pixels are lost and it is not centred in the padded canvas. Both should produce the complete image.

The stream decoder first calls BitmapFactory.decodeStream with bounds-only options, which consumes the stream, then applies a sample size and decodes again. On a plain stream the second read starts after the data already consumed. I wrap the stream in a BufferedInputStream when markSupported() is false and call mark(Integer.MAX_VALUE) before the bounds pass. The full image may then be buffered, but that is what a rewind needs. I still need to confirm that the code between the two decodes calls reset(); without it, the mark does nothing. A test should decode from a stream that does not support mark and expect a non-null bitmap sized by the sample factor.

In the shadow helper, a single Rect(10, 10, width, height) serves as both source and destination. That drops the source's top and left 10 pixels and draws the rest only up to the original width and height, so the 20 pixels of padding are not split evenly. I use the whole source, Rect(0, 0, w, h), and a destination offset by 10 on every side, which centres the image inside the w+20 by h+20 bitmap. A test can check the output size and that the source pixels appear at offset (10, 10).